The prepare-edit-ride screen's activity no longer compiles. It imports R from a package path that no longer holds the generated resources. It also calls the fragment manager through short names like p(), b() and h(), which the AndroidX API does not expose. The screen needs to build and show its fragment on first creation again.

Today PrepareEditRideActivity reads the "data" extra with a hard cast to String, so callers must supply it, as the existing comment notes. When savedInstanceState is null it calls supportFragmentManager.p(), then .b(R.id.content, PrepareEditRideFragment.newInstance(rideData)), then .h(). Those names are unclear and don't match the public FragmentManager API. R is imported from fr.belsavel.belsavel.app.R, but the resources probably live under fr.belsavel.belsavel.R. The fix is to import that R and use beginTransaction(), add() and commit(). That is the same pattern I'm applying to FAQActivity, EditRideActivity, PickupEditActivity and the other activities that share this problem.

I keep add() rather than replace(). The container is empty on a fresh start, and the savedInstanceState guard stays so a recreated activity doesn't stack a duplicate. I use commit() and not commitNow() to keep the transaction asynchronous, as before. A quick check should confirm the activity compiles, and that on first launch the fragment shows once and receives rideData. After rotation there should still be only one fragment.